Several helper types this file needs have moved to new packages: EnumHelper, EnumBase and InvalidOperationException2. The file still imports them from their old locations, so it no longer compiles. It should resolve them from where they now live and keep its behaviour the same.

This file imports EnumHelper from the old enumhelpers2 package, and EnumBase and InvalidOperationException2 from pd.internal.ms.System. Those types have been moved in a wider package reorganisation, so the imports no longer resolve. The fix is to point each import at its new home: EnumHelper at c.a.s.ms.System, EnumBase at dotnet.System2, and InvalidOperationException2 at c.a.s.internal.errors4. Strings, FontCapitals and EnumNameTable stay where they are.

One thing needs care. Some other files take EnumHelper from dotnet.System instead. That is probably a different class with the same simple name. I should keep whichever one this file used before, because that is what was in enumhelpers2. I should check that its methods match how this class calls them.

I also need to find the remaining files that still use the old paths. No behaviour changes, so a clean compile is the main check. A quick enum name and value round-trip test would confirm that the right helper was chosen.